The tabs list screen, the main screen and several other screens find their child views through a helper class whose name is unclear and which sits under a push-notification library's package. That ties basic layout lookups to a third-party package that has nothing to do with views, and it breaks or misbehaves whenever that library changes or is removed. These lookups should rely only on the standard AndroidX view-binding support. Every screen must keep binding the same views, and keep the same handling when one is missing.

In `TabsListScreen`, the binding is built by inflating `R.layout.tabs_list_screen` and looking up fourteen child views one at a time: the two ad containers, `addNewTab`, `browser`, `btnBackSet`, `clearAll`, `header`, `incognitoTabs`, both `layADs` layouts, `noData`, `normalTabs`, `normalTabsRv` and `tabHolder`. Before each lookup the code sets `missingId`, and the `if` chain only builds `TabsListScreenBinding` when every lookup comes back non-null. Each lookup goes through `l0_2.b(view, id)`, which is imported from `com.onesignal`. `MainActivity` does the same for its four buttons.

The trouble is that dependency. What `l0_2.b` does is unclear from its name, and it belongs to a push SDK's namespace rather than to anything about views. View lookup should not break because a notification library is upgraded, shrunk or dropped. AndroidX already ships a helper for exactly this job, `ViewBindings.findChildViewById(View, int)`, and it is the call that generated view-binding classes use. I am switching every call site to it and replacing the import with `androidx.viewbinding.ViewBindings`.

I could have called `view.findViewById` directly. But the whole structure here copies what generated bindings do: the `missingId` bookkeeping, the nested null checks, the cast on each result. Using the same AndroidX helper keeps these hand-written bindings in line with generated ones, and it changes nothing else. The casts, the order of the lookups, the `missingId` assignments and the constructor arguments to `TabsListScreenBinding` and `ActivityMainBinding` all stay as they are. Only the method being called and the import change.

There is one edge case to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root view itself, and it returns null if the root is not a `ViewGroup`. The root here is cast to `ConstraintLayout`, so the second condition holds. I still need to check in the layouts that none of the looked-up ids, `tabHolder` or `header` in particular, is set on the root element. If one were, the new lookup would return null and the binding would silently not be created. I also don't know exactly how `l0_2.b` handled these cases, so I can't assume the two calls behave the same in every situation. Checking the layouts covers the practical risk.

Beyond these two files, every other screen that imports `com.onesignal.l0_2` for view lookup needs the same replacement. After that I should search the project for any remaining reference to `l0_2`. The build also needs the `androidx.viewbinding` artifact on the classpath. It probably comes in already, either through view binding being enabled or through another AndroidX dependency, but I still need to check the build configuration. If `l0_2` ends up unused, whether the OneSignal dependency is still needed for its real purpose is a separate question, and I am leaving it alone here.

A test should inflate each affected screen, for example `TabsListScreen` and `MainActivity`, and check that the binding is non-null and that every field in it refers to the view with the matching id. For example, `normalTabsRv` should be a `RecyclerView` and `header` should be a `ConstraintLayout`. It is also worth checking the failure path: a layout with one of the required ids missing should leave the binding unbuilt, with `missingId` pointing at that id, just as before.